The generated serializer for CurriculumDirection does not line up with the kotlinx.serialization API. Its deserialize method takes the wrong decoder type, the structure reader returned by beginStructure is held in the wrong type, and the nullable child serializer is built through an unclear helper named a. The serializer should compile against the real API and read the nullable `no` field correctly.

Right now CurriculumDirection$$serializer.deserialize takes a CompositeDecoder and stores the result of beginStructure in a Decoder. The library has these the other way round. deserialize receives a plain Decoder, and beginStructure on it returns the CompositeDecoder that offers the element-wise reads the loop relies on. So I swap the two types. The method then overrides the KSerializer contract correctly, and reader gets the calls it needs. The third child serializer, which pairs with the nullable `no`, goes through BuiltinSerializersKt.a. I will call the standard getNullable extension instead, so the wrapping is explicit and matches what the library exposes. The slot order stays string, string, nullable string.

The same fix is needed across the sibling serializers for CurriculumExternalLink, CurriculumCourseGroup, CurriculumCollegeSummary, and the shard classes, plus every childSerializers that still calls a. I should check the remaining files for leftover uses. A round-trip test should encode and decode a CurriculumDirection with `no` both null and present, and confirm the values survive unchanged.